Animated stickers sent through command strings come back as voice messages when the string is decoded. Encoding marks an animation in a way the format mapping reads as VOICE. Animated stickers should survive an encode/decode round trip as ANIMATION, so they render correctly.

The encoder in CommandUtils joins gid, emojiId and a format code with commas. It picks ANIMATION_STICKER when isAnimation is true and STATIC_STICKER ("0") otherwise. ANIMATION_STICKER is currently "1". The existing comment already says Format maps 1 to VOICE and 2 to ANIMATION. So any animated sticker is written as "1", and decode turns it into VOICE. The bug is only in the constant's value; the join and the STATIC path look fine.

I'll set ANIMATION_STICKER to "2" so it matches Format's mapping, and update the comment. Changing Format's numbering instead would risk breaking VOICE and anything else that depends on those codes. Strings already stored or in transit with "1" for animations will still decode as VOICE. Someone should check whether any such strings persist. A test should encode with isAnimation true and false, decode both, and assert ANIMATION and STATIC respectively. It should also assert that the encoded string ends with ",2" for the animation case.